The VIP pay-method list adapter no longer builds against the reworked shared RecyclerView adapter and view holder. It should compile again and keep showing each payment method's title, with the same text and icon colouring for supported and unsupported methods.

Right now `bindItem` overrides with a raw `MyViewHolder`, takes the context from `context`, and writes the method name into `tvTitle`. The shared base now appears to make the holder generic over its binding and to expose the context as `mContext`. The sibling adapters (`VipFunAdapter`, `ResultAdapter`, `PriceAdapter`, `ExifAdapter`) already follow that form. The pay-type item's title view is probably now reached as `label` in the binding. So I only need to type the holder as `MyViewHolder<ItemVipPayTypeBinding>`, switch to `mContext`, and point the text and colour block at `label`.

I am not changing the colour logic or the `labelResId` selection, so each pay type keeps the same string and tint. The cast to `ItemVipPayTypeBinding` is now redundant but harmless. The others also switched their list parameter to `MutableList`, and this constructor's `list` type still needs a look against the base. A test should check that each pay type binds its own label text and its supported or unsupported colour.